When the payment server returns an empty body to the create-order or payment-query request, the app crashes with a NullPointerException in the response handler. It should not crash. A blank create-order reply should count as a failed order, and a blank query reply should count as not paid.

In PayUtil, both onResponse handlers pass the raw response to GsonHolder.gson.fromJson and use the result right away. Gson returns null rather than throwing when the input is empty or only whitespace. So createorder dereferences orderModel.code on a null model, and the query handler calls .get("status") on a null JsonObject. I'm guarding both against null. A null CreateOrderlModel goes down the same path as a non-"200" code, which is sendStatus(STATUS_ORDER_FAIL). In the query handler I keep the parsed JsonObject in a local, and when it is null the status becomes null. The existing status != null check then takes over, so nothing new is needed on that branch.

A try/catch around the parse would also hide JsonSyntaxException, which is a different failure and is better kept out of this fix. AppConfig.payResultPending is still cleared before parsing, so a blank query reply clears it too. RegisterDialog has the same pattern and gets a similar null check alongside this one. Tests should feed an empty response to each handler: createorder should emit STATUS_ORDER_FAIL, and query should not emit STATUS_PAID.